Operation logging goes wrong in two cases. A @Syslog method that takes an array parameter, such as a String[] of ids, does not get its entry in the SYS_LOGS row. And when a logged request throws, its pending entries stay behind and end up in the next request's row on the same pooled thread. Each row should hold only its own request's entries, including methods with array parameters.

LogAspect rebuilds parameter types from the signature text using Class.forName. That call cannot load an array name like "java.lang.String[]", so it falls through to getPrimitiveClass. That probably does not resolve it either, so no method is found and the entry is lost. I will switch to Spring's ClassUtils.forName with the target class's loader, because it understands array names. The primitive fallback stays for whatever that still cannot load. The second bug is in LogInterceptor: it resets the aspect's per-thread list at the end of postHandle, and Spring skips postHandle when the handler throws. I will move the reset into afterCompletion, which runs whether or not the handler threw. Clearing in preHandle would also work, but it would leave stale state sitting on the thread between requests.

To exercise both paths, the demo controller needs a /demo/drop endpoint that takes String[] ids and a /demo/remove endpoint whose service call throws. The service needs a dropMany(String[]) method. The drop test should find two entries in the row, the second starting with the DELETE entry for DemoLogService.dropMany with a success result. The other test should see NestedServletException with the cause "cannot remove x1", and then the following /demo/export row should hold exactly one entry.